Every request task in the app repeats the same three lines to build a UTF-8 JSON POST to a server path and execute it. The copies add noise, pull in Apache HTTP imports everywhere, and could drift apart. Each task should just say which path and JSON payload it sends.

In LeaveListTask the post method builds a JSONObject with code, offset and limit. It then creates an HttpPost from FPApp's ReqUrl for ReqUrl.Path.LeaveList, sets a UTF-8 StringEntity and calls execute with a new HttpJson. ProfileTask, SubmitLeaveTask, LeaveAuditTask, HelpLogListTask, GetApplyRedCountTask and ContactListTask repeat the same block, and DoEditLogTask keeps its own private send helper. I'll move that helper into BaseAsyncTask as a protected send(path, json) that catches and prints exceptions itself. That lets ContactListTask drop its try block and pass an empty JSONObject instead of the literal "{}".

Each caller, LeaveListTask included, then drops its FPApp, HttpJson, HttpPost and StringEntity imports. The exception is where it still uses one elsewhere, such as AsyncTask-typed code that needs HttpJson. DoEditLogTask's private send has to go, or it would clash with the inherited one. Its old version throws instead of catching, so any caller that relied on that should probably get a look. A test should check that LeaveListTask still posts the same JSON to the LeaveList path and that onPostExecute still gets the reply.